When a workflow call to the pass service fails, the IEMRuntimeException("000002") we raise always names the tenant-organization lookup URL as its detail. It does this no matter which operation actually failed: deploying or searching a definition, creating, finishing or logging an instance, agents, charges, app creation and the rest. Anyone reading the error is sent to the wrong endpoint. Each failure should report the URL of the endpoint that was actually called, so the logs and error responses point at the real service.

Every service method in WorkFlowServiceImpl follows the same shape. It posts to syvoVioProperties.getPassUrl with a specific PassPortName (DEF_DEPLOY, DEF_SEACHE, DEF_CREATE, INST_BACK, CREATE_AGENT, INST_CREATE, INST_DRAWBACK, INST_OVER, CREATE_CHARGE, INST_FINISH, SEACHE_HANDLE, INST_LOG, GET_BACK, INST_AGENT, AGENT_DEFMSG, INST_SEACHE, APP_CREATE). It sends workflowTool.getProcess(maps).getFlowmap() as the body. On any exception it throws IEMRuntimeException("000002") with setchildIEMExc carrying a URL. In all of these catch blocks that URL is looked up with PassPortName.FIND_TENANT_ORGANIZATION, which is not the endpoint any of these methods call.

The repetition points to plain copy and paste. The catch line was probably taken from a tenant-organization lookup and never adjusted, so the child value is wrong in every method. That makes a failed deploy look, in the error, exactly like a failed instance-log fetch. The first method in the file is probably the definition delete call, so its catch should name DEF_DELETE. I still need to check that its try block really posts to that key before I change the catch.

The fix is to have each catch pass the same PassPortName its try block used, one for one. The code does suggest another route. I could read the URL into a local before the try and reuse it in both places, which also avoids asking syvoVioProperties a second time. The comment above the first catch already flags that second lookup: if it throws, its exception replaces the "000002" one. I am keeping the change to the key alone. It is the smallest edit that makes the message correct across about seventeen near-identical methods, and it keeps the methods uniform. Hoisting the URL is a larger restructuring that I would rather do separately, if at all. Because the second call uses the same key as the first, it probably resolves to the same URL. If the first lookup succeeded, the repeat should too, unless the configuration changes in between. The comment stays where it is, since the re-lookup still happens.

The original exception e is still not attached to the thrown IEMRuntimeException. This change does not alter that, and it still needs a look on its own. A few methods also put extra keys into maps inside the try, such as "sourceSystem" for SEACHE_HANDLE and "openId" for INST_SEACHE. Those are untouched, and a failure in them still reaches the same catch and now reports the right endpoint. Nothing outside this class should need to change, because the PassPortName constants already exist and are already used in each try block.

I also want to go through the whole file once more for any catch that still names FIND_TENANT_ORGANIZATION where the call is something else. The pattern is repeated so often that one more copy could easily hide. The goal is that every catch names exactly the key its own post uses.

A test should make the post fail and check the child value. Pointing a pass-port entry at a local port that accepts but never answers, with a short read timeout, would make HttpUtil.post fail, much like the SSO timeout test in the reports area. The test should then assert that the resulting IEMRuntimeException carries getPassUrl for that method's own key and not the tenant-organization URL. Checking a couple of representative methods, for example deploy and instance search, should catch any remaining mismatches. A check that the error code stays "000002" guards the part that must not change.